ToastUtil is called through several different names across the app (show, showShort, showText, showMessage, showRes), and they all do the same job of showing a brief message. The call sites should settle on one consistent short-toast method so they read the same and are easier to maintain.

In DoorKnockerActivity, scanForDoors raises two toasts through ToastUtil.show. The first says it is scanning for door devices. The second fires when devicesByAddress is empty and the time since lastScanTime exceeds openDoorTimeout, and tells the user no device was found. Other screens reach the same kind of brief message through showShort, showText, showMessage or showRes. That gives ToastUtil several names for one job. I want every caller on showShortToast, which has to accept both a String and a string resource id, since CacheActivity passes R.string.clear_cache_succeed. Keeping the old names as aliases would leave the inconsistency in place.

Only the method name changes here. The messages, the isEnabled check, the timeout condition and the early return all stay as they are. I still need to look at whether ToastUtil keeps the old methods, and to check that no other callers remain once the rename is done. A build of the whole project is the real check. At runtime, both scan messages should still show as short toasts.